The permission helpers cast the result of `requireActivity()` (or `getActivity()`) to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. The cast adds noise and needs an extra `android.content.Context` import in each helper. The checks should read cleanly, and behaviour should not change.

In `requestCallPhonePermission`, the code checks `PermissionUtils.hasSelfPermissions((Context) confirm.requireActivity(), getCallPhonePermissions())`. If that passes, it calls `callHotline()`. Otherwise it falls through to the rationale check. The activity returned by `requireActivity()` is already a `Context`, so the cast is an upcast that changes nothing. Its only effect is to pull in the `android.content.Context` import, which nothing else in this file seems to use. I'll drop the cast and the import together.

The same pattern appears in the contact, location, storage and camera permission helpers, so I'll clean those up in the same pass. The camera one uses `getActivity()`, which can return null. Dropping the cast doesn't change how a null is handled, so that stays as it is. Before removing the cast I should probably confirm that `hasSelfPermissions` has no overload that the cast was choosing between. Since the logic doesn't change, the existing tests covering granted, rationale and request paths should keep passing as they are.